The actor base class no longer lines up with the animation, particle and stage APIs it depends on. Those collaborators were reorganized with new type and method names, so the actor code now refers to types, packages and calls that no longer exist. Actors must build against the current APIs again while keeping the same behaviour: loading and drawing animations, skeletal skin and loop control, frame queries, finish and end detection, layer image replacement, and particle effects that remove themselves when they finish. This matters because every actor in the game inherits from this class.

The actor class still uses the old vocabulary. It holds an `app.anim.Animation`, looks its actions up through `getActions()` and `getActionCount()`, checks `getType()` to tell standard from skeletal animations, and hands `getSpineData()` to its `AnimPlayer`. The resource bank comes from `engine.getResourceBank()`. Particle effects are typed as `y6.ParticleEffect`, the class implements `y6.EffectOwner`, and a static `FinishListener` removes finished particles through `onFinished`. Drawing brackets the animator with `stage.drawBack` and `stage.drawFront`.

The collaborating classes have been renamed, and apart from `app.anim.Animation`, which now names the per-action type, none of those names resolve any more. The container type the actor loads is now `app.anim.TileMap`. Its per-action entries are `app.anim.Animation`, reached through `getLayers()` and `getLayerCount()`, with `getKind()` and `getHeader()` as accessors. Particles are `symbol.Symbol`, owned by a `symbol.Anchor` and notified through `symbol.Symbol.Listener.onComplete`. The engine's bank accessor is `getAnimator()`, and the particle library's methods are `acquireByName`, `acquireInstance`, `findInstanceByName` and `findInstance`. Sibling classes are already moving the same way: they call `getAnimator()` where `getResourceBank()` used to be, and they rename accessors on the scene manager and frames. So I am bringing this class in line rather than designing anything new.

I could add adapter methods with the old names on the new types to keep this file untouched. That would leave two vocabularies side by side and hide the real one, so I will rename at the call sites. The public method `getResourceBank()` on the actor keeps its name and its `app.anim.ResourceBank` return type. Only its body changes, to `engine.getAnimator()`, which probably still returns something assignable to `ResourceBank`; I need to confirm that. Every signature that exposes the animation types changes with them, because subclasses and overrides depend on them. That covers `getAnimation`, `getOrLoadAnimation`, `loadAnimation`, `drawWithState`, `renderSprite` and `renderSpriteFrom`, and `addParticle` and `removeParticle`. Overriding classes and callers elsewhere need the same update, and I still have to check them.

A few renames are not one-to-one, and I want to check their meaning before I trust them. `animator.isFinished()` becomes `isWrapped()`. `restart()` becomes `reset()`. `getFrame(action)` becomes `getCurrentFrame(action)`. `draw` becomes `drawTrack`. The frame index query becomes `getIndices()[0]`, which assumes the array always has at least one element, even before anything has played. On the stage, `drawBack` and `drawFront` become `update` and `updateOverlays`. The names suggest those calls might now also advance state, not just draw, so I should look at whether calling them once per draw pass still gives the same ordering of layers behind and in front of the actor.

The rest should behave exactly as before. The kind check still treats 0 as the standard player path and anything else as skeletal. `replaceMLG` still sizes `mlgDone` from the layer array length. `renderSpriteFrom` keeps its bounds check, rejecting an index below 0 or at or above the count. The auto-remove listener still casts the owner back to `BaseActor` and removes the particle.

For tests, the first check is that the project compiles. After that I want tests that pin down these behaviours. `isAnimationFinished` and `isAnimationAtEnd` must give the same answers for a kind 0 animation. A skeletal animation must still get its header pushed into the animator and honour `setSpineSkinId` and `setSpineLoop`. The current frame index must match what is drawn. A particle added with auto-remove must be taken off the stage when it completes. Layer replacements must apply once per action until the map is reset.